Freecam flips on or off again on every key event that arrives while the toggle key is held, such as key repeats or presses of other keys. It should toggle exactly once each time the toggle key is pressed, so that holding it or typing while it is held doesn't make the mode flicker.

Right now onKey only asks whether keyOnOff.method_1434() reports the binding as down. Any key event that reaches it while the toggle key is held, whether a repeat of that key or a press of another key, runs the branch again and flips enabled. The parameters retMemAddr, state and keyEvent are never read, so the handler can't tell which key the event came from. The fix that fits is edge detection. I keep the previous down state in a field and toggle only when the key is down now but wasn't on the last call, then store the current state at the end of every call. I'd rather not read the event's key code, because the binding already decides, the same pattern works for the other FreeCam variants, and the existing method_1436 drain loop can stay.

The field starts false, so the first press toggles. A release call clears it, which lets the next press count. Every FreeCam variant needs the same field and check. A test should show that two "press 295" in a row enable freecam only once, and that a later press of 87 leaves it enabled.